When trailing empty rows are trimmed from the exported grid, the check for "this row holds a drawing, keep it" lives in a separate private helper. That helper duplicates the class's existing drawing-row test. Trimming should use that one existing test, so rows with anchored drawings are kept by the same rule everywhere.

Right now `trimRowCount` walks back from `rowCount`. It loops while `currentRow >= 0` and `!hasRowContent(currentRow)`. `hasRowContent` just returns `drawingMap != null && drawingMap.containsKey(row)`, and per its own doc that is there so a row added by `initDrawingRows` for an anchored object is never cut off. The class already has `hasBorder(int)`, which serves as the drawing-row test. So two helpers answer the same question and can drift apart. I'll make the loop call `hasBorder(currentRow)` and delete `hasRowContent`. I'll leave a short note at the call site, because the name `hasBorder` doesn't say it tests for drawings. I prefer this to keeping the new helper and rerouting other callers, because `hasBorder` is the established check.

Before switching, I still need to confirm two things about `hasBorder`. First, it should tolerate a null `drawingMap`, as `hasRowContent` does. Second, it should key on the anchor row the same way. `hasRowContent` is private, but I'll check that nothing else in the class calls it. A test should pin two cases. A trailing row that is otherwise empty but has an anchored drawing must survive trimming. A sheet with no drawings must still have its trailing empty rows trimmed, down to row 0.